In the adopt order list, the cancel button sometimes does not appear on orders whose status is not "1". This happens when a recycled row previously showed a status-"1" order. Every non-"1" order should reliably show cancel and hide pay, however the list scrolls.

In onBindViewHolder, when getOrderStatus() equals "1", the code sets mCancel to GONE and mPay to VISIBLE, and it wires up a click handler. The else branch only sets mPay to GONE and never touches mCancel. RecyclerView reuses ViewHolders. So if a holder was first bound to a status-"1" order, its cancel button stays GONE when it is later rebound to an order with any other status. The existing comment even says cancel is "left as it was," which is exactly the stale-state problem.

The fix that matches the existing pattern is to set mCancel to VISIBLE explicitly in the else branch. Both branches then fully determine both buttons. I'll update the comment to say this. A null status still throws on equals, and I'm leaving that behaviour unchanged. A test should bind a status-"1" item, rebind the same holder to a different status, and then check that cancel is visible and pay is gone.